On the settings screen, signing out sometimes fails to send the user back to the start screen. When that happens, the main activity never takes them through sign-in again or on to another identity. A sign-out that has finished must reliably trigger the return to the start every time, even when the sign-out completes too quickly for a loading phase to be seen.

Right now the fragment decides that a sign-out has run by watching logoutViewModel's state. It maps each state to its loading flag, uses dropWhile to skip values until loading first becomes true, and then filters for false. That only fires if a true loading value is actually emitted and collected. If the state flow conflates, or the logout finishes before the collector sees the loading state, the true is skipped. dropWhile then keeps discarding every false, and ErrorEvent(false) never reaches identitySession.accountEvents. A loading flag in the screen state is simply not a reliable signal that the operation finished.

The logout repository already emits events, and an idle status (SyncIdleStatus) marks the end of a run. I'll collect logoutViewModel.value.repository.events and pass only SyncIdleStatus instances, using filterIsInstance with a star projection because the payload doesn't matter. This needs the repository to be reachable from the view model, and that still needs checking. I also need to confirm that the events stream doesn't replay a stale idle when collection restarts under repeatOnLifecycle STARTED, since that would sign out on every return to the screen. A test should show that a completed logout with no observed loading state still emits ErrorEvent(false), and that collection restarting without a logout does not.